The attendance screen's view model declares its state and event streams with unclear single-letter types. It also extends an unclear base class and checks its arguments through a helper whose purpose is not obvious. Anyone reading or calling it has to guess what uiState, uiStateFlow, events and eventFlow hold, and has to cast every value read from the state. The view model should expose its state as an attendance-state flow and its one-off events as a home-event flow, with the standard lifecycle base class. Behaviour must not change, and the class should read like the other view models in the app.

Today AttendanceViewModel extends T_2 and keeps four fields typed S_2, B_2, G_2 and A_2. The constructor checks both parameters with Q3.j_2.f, builds uiState from H_2.c(new AttendanceState()) and events from H_2.b(4, 0, 4), and wraps them in new B_2(...) and new A_2(...). checkIn returns at once if acting is set. Otherwise it loops on uiState.k(value, copy) to set acting and clear any earlier error, then launches ClockInAction. clearActingState runs a similar loop with mask 191. refreshToday launches AttendanceLoader on every call without checking loading. Because value is held as Object, each step casts to AttendanceState, and nothing tells the reader what the streams carry.

The need is readability and type information, not a behaviour fix. JobViewModel already extends androidx.lifecycle.ViewModel, and sibling view models such as AlertViewModel and VisitViewModel are moving to the same shape. So the plan is to declare MutableStateFlow<AttendanceState> with a StateFlow<AttendanceState> view, and MutableSharedFlow<HomeEvent> with a SharedFlow<HomeEvent> view. The parameter checks become Intrinsics.checkNotNullParameter with the same names. The update loops become compareAndSet. With value typed as AttendanceState, the casts inside copy$default go away. The acting guard and the masks 219 and 191 stay exactly as they are.

Another option would be to keep the B_2 and A_2 wrappers and only change the declared field types. I prefer FlowKt.asStateFlow and FlowKt.asSharedFlow. They say plainly that the exposed flows are read-only views of the mutable ones, and they match how the sibling view models are being written. The factory calls H_2.c and H_2.b, plus the launch helper b4.y_2.q with N_2.i(this), can stay as they are. Their results are assignable to the typed fields, and changing them is a separate step.

One coupled change: ClockInAction and AttendanceLoader are constructed with (this, null) today. I intend to construct them with only the view model, so both classes need a one-argument constructor. Any other callers that still pass the second null need a look. The comment in checkIn still names uiState.k, so it should be updated to say compareAndSet. I also need to confirm that k really is the compare-and-set operation. The retry loop only makes sense if it is, so it almost certainly is, but I should check rather than assume. Code that reads uiStateFlow or eventFlow should be checked for casts that become redundant or wrong.

Edge cases stay the same as now. A second checkIn while acting is set still returns without launching anything. The launch still happens only after the compare-and-set has accepted the copy built from the value just read, so acting is already set when ClockInAction starts. A concurrent update between read and write still makes the loop retry with fresh state. refreshToday still launches a new loader on every call. The event buffer arguments 4, 0, 4 are kept unchanged.

Tests should pin down the following. Passing null for either constructor parameter throws, and the message names that parameter. uiStateFlow starts at a default AttendanceState and reflects writes to uiState. checkIn sets acting and clears the error, and launches exactly one ClockInAction. A checkIn while acting launches nothing and leaves the state untouched. clearActingState clears the selfie prompt and leaves acting alone. Each refreshToday call launches a loader. Events emitted on events show up on eventFlow.